The RxJava calls in FacebookBannerPresenter use unreadable single-letter method names: o, P0, k0, K0, b and e. You cannot tell at a glance what the banner's state stream combines, which threads it runs on, or how it is subscribed and cleaned up. The code should read as ordinary RxJava so that maintainers can follow and change it safely. Its behaviour must stay exactly the same.

Today onCreate builds the banner state by calling h_2.o(...) on the username, Facebook info and user info streams, with a three-argument combiner that yields Response(state, state != null). It then chains P0(computation) and k0(main) and hands the result to disposables.b(state.K0(...)). onDestroy calls disposables.e(). From the arguments and what follows, these read as combineLatest, subscribeOn, observeOn, subscribe, add and clear. I'm renaming each call to its standard RxJava name. The combiner body, the error handling and the render branches stay untouched.

The other option would be a comment beside each cryptic call. That leaves the code just as hard to search, and it would drift out of step with the sibling classes that are moving to real names in the same sweep, such as CopyLinkActionHandler's map, observeOn and startWith. The alias h_2 stays. Since this is a pure rename, the risk is a wrong mapping, for example confusing which of P0 and k0 is subscribeOn. Those two still need a check against the Flowable API. A test should confirm that work starts on computation, results arrive on main, and onDestroy clears the subscription.